Dagger components such as LiveMoreListDialogComponent refer to their scope annotation and parent component through the opaque names b_2 and a_2 from e.l.a.c.*. That makes it hard to see what they depend on. They should use the framework's descriptive FragmentScope and AppComponent types, consistently across the app's fragment and dialog components.

Right now LiveMoreListDialogComponent is annotated with @b_2, declares dependencies = a_2.class, and its Builder takes an a_2 in appComponent(). The names carry no meaning, so a reader can't tell that this is the fragment scope and the app-level component. The same pattern appears in AnchorComponent, HomepageComponent, SellerOrderListComponent, PlayerComponent, ShoppingCartComponent and others, some using imports and some using fully qualified names. I'll switch each one to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent and keep the modules, inject targets and BindsInstance view setters as they are. Leaving some components on the old names would make the codebase inconsistent.

The main risk is with callers. Any place that builds these components passes the app component into appComponent() or setAppComponent(). Those call sites probably need to supply an AppComponent now, and they still need checking. Dagger compilation will verify that the scope and the provisions still line up. A test should confirm that each component builds with the view and AppComponent set, and that build() fails when either one is missing.